When wrapped text contains a word longer than the line width, such as a long address, line breaking goes wrong and can probably hang. Such a word should be hard-split at the line width, with each piece ending in a newline like other wrapped lines.

Once lexIndex reaches lineLen, the break logic walks i back looking for a space or newline, bounded only by i>0. If the current line has no space, the walk runs past jindex into text already emitted. It then stops at an earlier space or at index 0. So lexIndex goes wrong, possibly negative, and the loop probably re-emits old text or never advances. The special branch for a newline or index 0 also appends its line without the trailing "\n" that the normal branch adds.

I will bound the backward walk by jindex rather than 0. If the character reached is not a space, there is no usable break in this line. In that case I restore i by lineLen-lexIndex, reset lexIndex to lineLen, and emit the full-width chunk with "\n". This keeps the existing space-splitting path for normal words. A test should pin down a short word, two full-width chunks of a long word, and the remainder followed by " end". It should also check the indent and trailing newlines, and use a timeout in case the loop hangs.